Ice caves look wrong once chunks generate: the surface stage still runs only the dimension's own surface rule. The ice-cave banding never reaches the blocks, so stone stays stone where the ice layers belong. Surface building needs to apply the ice-cave bands for chunks that lie in the ice caves and leave every other biome alone. It should work whatever surface rule the dimension or a datapack supplies. The band configs also need an integer distribution with a flat middle, usable in JSON as `dalnefen:trapezoid` with `min_inclusive`, `max_inclusive` and `plateau`.

Today `SurfaceSystem.buildSurface` takes the `RuleSource` from the noise settings and walks it over the chunk. Nothing of ours runs there. The ice-cave biome condition needs the chunk's ice-caves grid, but a surface rule only sees the per-column context and has no route to the chunk or the `BiomeManager`. So even a spliced-in rule would have nothing to decide with. That is the real gap: the bands need data that the rule API does not hand over.

I plan to hook `buildSurface` in three places. At HEAD I build an `IceCavesReach` from the biome manager and the chunk and put it in the `IceCavesReach.CURRENT` thread-local. Also at HEAD, a `@ModifyVariable` swaps the rule argument for `IceCavesSurfaceRules.wrap(ruleSource)`. At RETURN I remove the thread-local. I could instead edit the noise-settings JSON for each dimension, but that breaks as soon as a datapack replaces the surface rule. Wrapping whatever comes in keeps the vanilla or modded rule intact and puts our bands alongside it. The thread-local, not a static field, is there because chunks build on several worker threads at once. Each build has to see only its own grid.

The grid is scoped to one chunk, so clearing it on return matters. Otherwise a later call on the same worker thread could read a stale reach from a different chunk. The wrap has to be harmless for chunks with no ice caves: plains must come out exactly as the base rule leaves them. The `require = 1` on each injector makes a missing target fail loudly and not quietly skip the bands.

For the trapezoid provider, the shape is a linear ramp up from `min_inclusive`, a flat top `plateau` wide, and a ramp back down to `max_inclusive`. Both ends still need a nonzero chance. It has to be registered as an int provider type so the standard `IntProvider` codec decodes it by its type name. The registration and the sampling live in other files and still need a check against the test's expectations.

The test for surface building uses a small `ProtoChunk` with a stone block at (1, 12, 1). It also uses a `BiomeManager` whose lookup records `IceCavesReach.CURRENT` each time it is asked, plus a base rule parsed from JSON. That rule has a dripstone-caves condition and a deepslate vertical gradient, both placing calcite. With the ice-caves holder, the block must become the ice-cave band block. The recorded reaches must include one for chunk 0 with `any` set, which proves the grid was published while rules ran. After the build, `CURRENT` must be null again. The same setup with the plains holder must leave stone in place.

The trapezoid test decodes `{"type":"dalnefen:trapezoid","min_inclusive":0,"max_inclusive":10,"plateau":4}` through a codec bounded to 0..20. It samples 20000 times from a fixed seed and checks several things. Both ends are hit. Counts rise from 0 to 2 to 4, and 10 falls below 8. Values 4 and 6 differ by less than a fifth of the count at 4, which pins the flat top without being brittle about exact frequencies.